The my-orders tests leave several order paths unchecked. Cancelling Alipay partway through paying a group-buy order should leave the order unpaid, so it can then be paid from the balance. Refunding more than one unused group-buy code at once should mark each code refunded and return the combined amount to the balance. Asking to delay receipt a second time should be refused with "你已经延迟收货了". Scrolling the shopping-order list past its first page should add the remaining orders without repeating any. All four need end-to-end coverage so regressions in them are caught.

The group-buy payment test today only pays from the balance. It types 88 into pay_group_credit_ev, taps btn_pay and confirms the dialog. It never tries Alipay, so nothing checks that a cancelled third-party payment leaves the order alone. Before the balance payment I want to select the Alipay option (aplin_ll) and tap btn_pay, then wait for the "用户中途取消" toast. Then I check that the stored order's status in backend.data is still 0.0. The test then goes on to the existing balance payment, so one test covers both halves. Its name should say that: the unpaid order stays unpaid through Alipay and is then paid from the balance.

The refund test buys two codes today and refunds only one, so it never exercises a selection of several codes. That is where summing amounts or updating statuses per code could go wrong. I'll raise the count to 3 and the credit paid to 264, which is 88 per code, matching the 88 the old test refunded for one code. Setup code I'm not touching consumes one of the codes. That leaves two QR rows in list_order_code, three rows in list_confirmed_code, and two rows in the refund list. I check both checkboxes. The existing guard stays: submitting with no reason still has to toast "请选择一个退款理由".

For the refund success check I stop waiting on the toast alone. With two codes, the status updates may land after the success toast or one at a time. So I wait until codes.get(1) and codes.get(2) both compare equal to 2.0 through Data.same. Then I assert that the toast starts with "申请退款成功,176.0元" and that the balance equals 500 - 264 + 176. That shows both codes were refunded and the amounts were added, not just the first one.

In the delayed-receipt flow, the test currently taps delayed_text once and waits for delayReceiveFlag to become 1.0. Tapping it again and confirming should give the "你已经延迟收货了" toast. That pins down that a second delay is refused. I only assert the toast here.

Paging is not tested at all. I'll give zhangsan a balance of 5000 and place 21 goods orders through /microstore/comfirmOrderPayment paid from credit. Then I open MyShopingOrderActivity and wait for 20 rows, which is one page. Next I call onFooterRefresh on the pull_refresh_view directly, wait for more than 20 rows, and settle so that no second load is still on its way. Counting rows is not enough, because a page fetched twice or a page offset that is off could still produce 21 rows with duplicates. So I tap each row's consumption_rel and collect the orderNo extra from the ShopingOrderDetailActivity intent into a Set. The test asserts exactly 21 rows and 21 distinct numbers.

Housekeeping: the file now needs HashSet and Set. The View import and the assertFalse and assertNull imports appear to be unused, so they go. The shopping and store tests elsewhere follow the same Alipay-cancel-then-balance pattern, and this file should stay consistent with them.